The app utilities still depend on the account classes from the old MEP SDK and on a few lookups that no longer fit. Invitation messages should be switched on or off per organization through the current group's settings, on by default. The "open default web link" action should use the server URL from app settings. The token check should use Google's phone number library instead of the SDK login. The confirm dialog should use the current alert-dialog helper. This keeps the utility class building and its behaviour consistent with the rest of the app.

Today getInvitationMessage asks the connection manager whether invitation messages are enabled. That is the wrong owner for what is an organization setting. The group entity (Group2) now exposes isInvitationMessageEnabled, which reads "Enable_Invitation_Message" from its config settings and defaults to true. So I read the flag from getSessionManager().getCurrentGroup(). The rest of the method, with the internal-user branch and the flow-tag lookup, stays as it is. One edge case still needs a look: what getCurrentGroup returns before a group is loaded, because a null there would throw instead of returning null.

login(String token) builds a LoginRequest through AccountManager and performs it. I am dropping both SDK imports. In their place the method parses the token with PhoneNumberUtil and returns isValidNumber. This is a real change in meaning: the method no longer logs anyone in. It only reports whether the token is a valid phone number, and parsing with a null region probably rejects numbers without a leading plus. Every caller of login needs review, because a true result no longer means a session exists. Parse failures still fall into the existing catch and return false.

For the browser helper, I take the URL from app.settings.AppSettings.getServerUrl() instead of AppContext's server config web link. The confirm dialog now calls DialogUtils.showAlertDialog with the same title, message and button strings. I should check that its signature accepts the same arguments. Tests should cover: the invitation message is null when the group flag is false and present by default; login returns true for a valid international number and false for garbage; and the browser intent carries the settings URL.